When a user taps "dislike" on the in-search app-rate prompt, the app always opens Gmail for support. It should instead route the user to the support contacts, the same way the rate-the-app flow does elsewhere. This lets the user pick how to reach support, not be forced into email, and keeps the two dislike paths consistent.

Right now AppRateDislikeClickListener does four things. It records the DISLIKE interaction, takes the last value of getSupportSocialContacts(), and maps it with supportContactsProvider.toPresentationContacts. It then hands the result to presenter.view.openGmailForSupport, so the dislike path is locked to mail. The rate-the-app navigation now belongs to a RateAppRouter with openSupportContacts(List<PresentationSupportContact>). I want the listener to call presenter.rateAppRouter.openSupportContacts with the contacts unchanged and let the router choose what to show. For the conversion I use PresentationSupportContactsMapper(supportContactsProvider) as the map function. That is the mapper the provider's new getContacts() uses, so both places produce contacts the same way.

I could call getContacts(), but it uses firstOrError and returns an empty list when there is no interactor. This listener reads contactsInteractor without a null check. It also waits, via lastElement, for the stream to complete and opens nothing if the stream is empty. I keep that behaviour and only update the comment. The presenter probably needs to expose rateAppRouter, which I still have to check. Disposal through presenter.disposables stays as it is. A test should show that dislike passes the mapped final contacts to openSupportContacts, and that an empty stream calls nothing.